The code that walks the blocks of a chunked block region appears twice, once for visiting every stored entry and once for rebuilding the render mesh of changed sections. Each copy has its own version of the index-to-position bit arithmetic (x from the low four bits, z from the next four, y from the bits above those). Two copies of that decoding invite a silent mismatch if one is ever edited alone. I want one definition of how a section's slots map to block positions, used by both paths, with no change to which blocks are visited or how they render.

Right now `forEachEntry` loops over `this.sections.entrySet()`, gets each section's origin from `sectionOrigin`, and for every non-null slot reports the world position `origin + (i & 15, i >> 8, i >> 4 & 15)` to the consumer. The mesh rebuild in the same class does the same work again for each key in `changedSections`. It looks up the section, loops over the slots, and sets a mutable `pos` from the same arithmetic. It then tessellates with local offsets `i & 15`, `i >> 8`, `i >> 4 & 15`. The two loops match today, but nothing keeps them matched.

I'll move the per-section walk into one private static method that takes the key, the section array and a `PositionConsumer`. `forEachEntry` becomes a `sections.forEach` over that method, and the mesh builder passes it a consumer lambda that tessellates. The catch is that the consumer only receives world coordinates, not the slot index. So the local offsets have to be rebuilt as `x & 15`, `y & 15`, `z & 15`. That gives the same values as before only if section origins sit on multiples of 16 on every axis, including negative ones, where `& 15` still gives 0–15 in two's complement. I'll check that `sectionOrigin` really produces aligned origins. It would also hold `i >> 8` under 16 if sections have 4096 slots; that length is probably right but isn't confirmed here. I could widen the consumer to also carry the index, but that would change a type used elsewhere for one caller.

A null section for a key still in `changedSections` would fail on `section.length` in the new path, just as it does now, so that behaviour doesn't change. `pos.set(x, y, z)` returns the mutable position itself, so I can pass its result inline. A test should fill a few sections, including ones at negative coordinates, and check that `forEachEntry` reports exactly the same positions and states as before. It should also check that the tessellator gets offsets in the range 0–15 that match each block's place within its section.